The mental arithmetic homework flow has two behaviours that nothing currently checks. First, a teacher who has never arranged this kind of homework should still get a saved homework that carries the grade of the classes they chose. Second, when a teacher picks knowledge-point questions under one grade and then switches to a grade that has no knowledge points, the earlier picks should be dropped, so previewing is refused for having too few questions. Both need tests so that a regression fails the build.

The existing tests in MentalHomeworkTest cover opening a lesson's detail and refusing to arrange before a pass score is chosen. Nothing covers the grade. I want two new tests built from the helpers the class already has: open, chooseContentAndTime, pick, follow, waitUntil, Pickers.row, screenText and lastToast. The first arranges homework with no earlier homework of type "5" and checks that the saved record in the "homeworks" store has grade "3". That only holds if the fixture's teacher has classes in the third grade and no earlier homework of this type, so I should confirm that before relying on the literal value. The save is probably asynchronous, so I wait until a matching record appears and only then read its grade.

The second test goes into SelectContent, opens the knowledge list, waits for its two entries and adds the second. It then opens the grade bar. The grade choices live in a PopupWindow that no view from the activity reaches, so I read it by reflection through the activity's questionFragment field and that fragment's gradePopupWindow. Those field names are brittle and will need updating if either is renamed. I pick the row at index 3, and I first check that its text is 四年级, so that a change in row order fails clearly instead of quietly selecting some other grade.

After the click I wait for the knowledge list to empty. That wait assumes the fixture gives the fourth grade no knowledge points, which I still need to check. Pressing preview must then show the toast 口算题目不能少于5题. That toast proves the question picked under the earlier grade was discarded and not carried over to the new one. No production code changes here, so if either test fails, the failure points to a real defect to fix separately.